In the nickname task view, an app-type action ("50122") that arrives without any app data is treated as if app data were present, so the view fails instead of waiting for the user to name an app. Separately, hiding the soft keyboard pins the nickname text in state 2 as well as state 3. It should pin only in state 3.

The branch selection in the view treats action id "50122" the same as a JSON payload carrying "lvtapp". It sets targetType to 2 and immediately calls json.getJSONArray("lvtapp"). When a 50122 action comes in with no app list yet, that lookup probably throws or yields nothing useful. Actions 50120 and 50121 already have a fallback branch that sets targetType to 0 and listens for a contact or app name, which parseCmdIntent later fills in and redraws. The fix is to pick the app branch only when "lvtapp" is present and to send a bare 50122 to that same fallback. A 50122 that does carry "lvtapp" still takes the app branch, because that check comes first.

In onSoftKeyboardStatusChanged, the condition inputState != 1 lets state 2 call showFixedState, which pins the nickname prematurely. I'm narrowing it to inputState == 3 and updating the comment to match. Tests should cover a 50122 action without "lvtapp" ending at targetType 0, a 50122 action with "lvtapp" ending at targetType 2, and a keyboard hide in state 2 leaving the edit field alone.